The handler for "double the rule table size" compares the confirm dialog's result to a bare 0 and needs a comment to explain that 0 means Yes. The check should name the Yes option itself, so it reads clearly without the note and does not depend on a magic number.

In the "menudoubletable" branch of actlisc.actionPerformed, the result of JOptionPane.showConfirmDialog is tested with result==0. A two-line comment explains that 0 is JOptionPane.YES_OPTION and that No or closing the dialog leaves the table alone. The behaviour is right, but the literal hides the meaning. It only works because of the constant's current value. I'll compare against JOptionPane.YES_OPTION directly, which is the same value, so doubletable() and the repaint of edittablewindow still run only on Yes. The comment then shrinks to the part that still adds something: No or a closed dialog does nothing.

The same cleanup applies elsewhere: key codes become KeyEvent.VK_* names, gridwidth 0 becomes GridBagConstraints.REMAINDER, MIDI status bytes become ShortMessage constants, and the hex long becomes Long.MIN_VALUE. Nothing changes at run time. A check only needs to confirm that Yes doubles the table and that No or closing the dialog leaves it unchanged.